The finishing-method combo box on the product forms is not treated as a data-entry field. A form therefore lets a record be saved while this required combo box shows nothing. The same gap exists for the product and size combo boxes. Required combo boxes should be checked the way required text fields already are.

FinishingMethodComboBox extends JABSComboBox and declares nothing else. The form code probably recognises fields by the ABSDataEntryField type, so this combo box is skipped when not-null fields are checked before saving. JABSComboBox is gaining the members a data-entry field needs: a field name, the not-null colour and text, clearField, and the ABS tooltip. Its comment says a subclass becomes a field by declaring the interface. So the only change this class needs is to declare that it implements ABSDataEntryField and import the interface. I prefer this to making JABSComboBox itself implement the interface, because every combo box would then be validated, including ones that are not required.

ProductComboBox and SizeDefinitionComboBox get the same declaration. A test should open a delivery note and blank one of these combo boxes. It should then confirm that the form refuses to save and that the stored lines stay unchanged. I still need to check how clearing interacts with the "*" (any) entry.